The screen that shows a school-time entry's details sets up its image preview and picker with bare numbers. The orientation is -1, the list animation mode is -1, and the picker's request code is 188. Nobody reading the code can tell what these mean, and the request code can drift from the value checked when the result comes back. The calls should read clearly, using the names the platform and picker library already define for these values, with no change in behaviour.

In this activity, two PictureSelector chains use magic numbers. The external preview passes -1 to setRequestedOrientation. The picker passes -1 to setRecyclerAnimationMode and 188 to forResult. Each literal stands for something specific: "no fixed orientation", "the library's default list animation", and "the picker's standard choose request". The numbers hide that meaning. The request code is the riskiest of the three, because it has to match whatever onActivityResult compares against.

I want to replace each literal with the constant that already carries its meaning. That is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for the orientation, AnimationType.DEFAULT_ANIMATION for the animation mode, and PictureConfig.CHOOSE_REQUEST for the request code. I prefer these to private constants of my own because the platform and the picker library already own these values. PictureConfig is already imported here. ActivityInfo and AnimationType need new imports.

The important check is that each constant has the same value as the literal it replaces, so behaviour stays the same. I expect them to match, but I'll confirm against the library version in use. I also need to look at this activity's onActivityResult. If it still compares against 188, I should switch it to PictureConfig.CHOOSE_REQUEST too, so both ends use one name. The same cleanup belongs in the other activities that build pickers this way: ChangeInformationActivity and AllPicActivity. A WeChat share call that passes a bare 0 as the scene can use SendMessageToWX.Req.WXSceneSession in the same spirit.

For testing, the preview should still rotate freely. The picker list should animate as before. Picking images should still deliver the result to this screen's handler.